The login response handler, like the other network callbacks, extends the cryptic aq.c_2 class and overrides an opaque method a taking an aq.d_2. It should instead be written against the AndroidQuery callback API, so the code is readable and compiles with the library directly.

LoginResponseHandler currently subclasses aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). It dismisses the progress indicator and shows the R.string.ljfwqsb toast when the body is null. The names say nothing about what they are. The signature matches AndroidQuery's AjaxCallback<JSONObject> with its callback(String, JSONObject, AjaxStatus) hook. So I'll extend AjaxCallback directly, import it and AjaxStatus from com.androidquery.callback, and rename the override to callback. I considered keeping aq.c_2 as a thin alias, but that would only keep the unclear name around. The body stays untouched.

The rename is the risky part. If the superclass method name doesn't match exactly, the @Override annotation catches it at compile time. Without that check, the handler would be silently skipped. The same swap applies to the other handlers that use aq.c_2, such as TicketInfoResponseHandler and ConnectCallback. Once none of them still reference aq.c_2, I still need to check whether anything else depends on the aq classes before removing them. A test should confirm that a null response still dismisses the progress indicator and shows the ljfwqsb toast.